The candidate model's accessors are being renamed so that they follow one consistent getter style, and the type and address members get new names. The history repository still reads the old names, so it breaks. History saving and the remote update should keep working against the renamed model. The stored JSON must keep exactly the same keys and values, so that history entries written before the rename can still be read back.

Right now the repository builds a JSONObject from a Candidate. It mixes direct field reads (parentName, originalId, address, iconUrl, detailsSub, lastUpdate) with accessor calls that have no get prefix: description(), detailedAddress(), telephones(), websites() and emails(). The three channel lists go through ChannelFactory.toJsonArray. The type comes from FormatUtil.typeName(candidate.type). The update chain then passes candidate.addressText to remoteService.updateItem, together with cachedRows and the JSON. Candidate is being reshaped: accessors become getDescription(), getDetailedAddress(), getTelephones(), getWebsites() and getEmails(); type becomes kind; the address text comes from getLocation(). Other callers move the same way. MatchTransformer reads candidate2.location, and ResultDispatcher calls SearchResult2.getLocation().

I am switching every call site to the new names rather than keeping old aliases on Candidate. Two names for one value would invite drift, and the compiler will flag any caller I miss. The JSON keys stay as they are ("description", "type", "detailed_address" and so on), so persisted history keeps parsing. What I still need to check is that each new getter returns the same value as the old member. getDetailedAddress and getLocation might compute something rather than return a stored field. getLocation should probably hand updateItem the same address object that addressText did. FormatUtil.typeName also has to accept whatever type kind has. A test should serialize a sample candidate and assert that every key and value matches the old output. It should also check that updateItem receives the candidate's id and the same address text.